The portrait focus view has had its public API renamed: focus/unfocus, getFocusPoint, getBaseRadius, getLinePaint and getRectPaint replace the older names. The fair light and bokeh spot function still calls the old methods. Update that function so it compiles against the view again, and keep its focus/unfocus feedback and its face-versus-circle check working as they do today.

FairLightAndBokehSpotFunction reaches into portraitFocusView in three places. The runnable switches the focus ring by calling onFocused or onDisFocused according to the focused flag, and only while the view is non-null and VISIBLE. The face-detection branch reads getCircleCenter into circleCenterPoint and compares it with the face centre. checkTowPoint turns getInitCircleRadius into pixels with AppUtil.dpToPixel and compares it against the straight-line distance between the two points. The view has renamed these members, and PortraitFocusViewAnimatorUtil already calls getLinePaint, getBaseRadius and getRectPaint. So this class is probably the remaining caller that no longer compiles.

I map each old call onto the new name one for one: focus, unfocus, getFocusPoint and getBaseRadius. I keep the null and visibility guards, the dp-to-pixel conversion and the distance formula as they are. I assume getBaseRadius still returns a dp value, since the animator treats it like the old initial radius, but I should check that it isn't already in pixels. Otherwise converting it again would inflate the radius. A test should confirm that a face centre inside the radius passes checkTowPoint and one outside it triggers setFairLightScene(0).